When someone opens the followers/following screen from a profile by tapping the following count, it opens on the Followings tab. After that screen resumes, switching to the Followers tab should show that user's followers, but it can fail to, leaving the tab bar and pager out of step. The Followers tab should always lead to the followers list.

The profile's following count opens FollowersAndFollowingActivity with the Followings page, index 1, preselected. Resuming probably sets up the pager a second time, and the existing test never exercises that. My guess is the tab mediator or page-change wiring gets attached twice, or the adapter is replaced while the old tab listener survives. Then selecting tab 0 either fails to move the pager or moves it to a stale fragment. I still need to read the activity's onCreate and onResume to confirm which. Guarding the setup so it runs only once seems cleaner than tearing down and rebuilding on every resume. Rebuilding would keep state in sync, but it throws away the fragments the user already has.

The test should open the screen through p.followingTv and check that both pager.getCurrentItem() and the TabLayout selection start at 1. It should then select tab 0 and wait for the pager to reach page 0. Last, it should look up fragment "f0" and confirm its followers_RecyclerView has a row for Ann, which proves the page holds real, loaded content.